The empty-state insight collector, like the other insight processors, passes bare integer literals to the resource lookups. Those numbers are unreadable and break silently when resource IDs shift between builds. Resource lookups should use the module's named string and plurals references, so the empty chart's "no data" label stays correct.

EmptyInsightCollector builds a HealthTotalsGraphState whose chart values are all zeroed and whose totalDisplay comes from processor.resources.getString(2132017965). That literal is an assumed generated ID, and those IDs are not stable across builds or resource edits. If it drifts, the empty chart either shows the wrong text or throws a not-found exception, and nothing at compile time catches it. The fix is to reference R.string.insights_health_no_data, which means importing com.misano.feature.insights.R. A local constant holding the number would leave the underlying problem in place, so I'm not doing that.

The same pattern shows up in the steps, energy, as-needed meds and seizure processors, and I'm converting those literals to their named R.string and R.plurals references at the same time. Each entry needs to exist in the module's resources, plurals included. A test should confirm that the empty collector zeroes every chart value and sets totalDisplay to the "no data" string.